Downloading subtitles leaks file handles when something fails partway. If the network read or the file write throws, neither the URL input stream nor the output file stream is closed. Both should always be closed, whether the download succeeds or fails, so repeated failures don't exhaust descriptors.

The download method opens an InputStream from the subtitles URL and a FileOutputStream on the external file from getExternalFile, copies in 1024-byte chunks, then closes input and output at the end. Those close calls only run on the happy path: an IOException from read, write, or even from constructing the FileOutputStream skips them. The FileReader handed to parseFile also still needs a look, but I'm leaving that alone here.

I'll wrap the copy in try/finally and close both streams there. The output is declared null before the try, because its constructor can throw after the input is already open. The closes are nested: input closes in an outer try, and output closes in its finally, guarded by a null check. That way a failure closing input still closes output. I'm not using try-with-resources, probably to stay within the project's Java level. A test should force read or write to throw and check that both streams end up closed.